The image picker calls in the goods-comment and after-sale screens use the bare numbers 2 for the selection mode and 188 for the request code. The same 188 is then matched again in onActivityResult. Nothing in the code says what these numbers mean, and the request code is repeated in two places per screen. Both screens should state their intent through the picker library's own named values, with no change in behaviour.

Right now GoodsCommentActivity builds its PictureSelector chain with selectionMode(2) and forResult(188). Its onActivityResult then switches on case 188 to call PictureSelector.obtainMultipleResult and assign the result to selectList. AfterSaleActivity does the same: its "多选" comment is the only hint that 2 means multi-select, and 188 appears both at forResult and in the switch. Nothing enforces that the request code and the case label agree, so editing one without the other would silently drop the picker result. A reader also cannot tell what 2 means without looking up the library.

The picker library already defines these values in com.luck.picture.lib.config.PictureConfig, as MULTIPLE and CHOOSE_REQUEST. I'll import that class in both activities and use those constants. A project-local constant would just restate the library's values, and it could drift from them. Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour stays identical; I should confirm that against the library version the project uses. The RESULT_OK guard and the list handling stay as they are. A quick manual check should cover both screens: multi-select still works, and the chosen images still arrive after the picker returns.